The student's home screen today shows only the home tabs. There is no side drawer, so the signed-in user cannot see their name there or reach the drawer's options. Students (and guests) should get the same drawer as the other home screens. Its header shows the user's details as the server returns them, and its options come from the server. Tapping an option opens its screen. An option for a screen this build does not have should do nothing rather than crash.

Right now StudentHomeActivity is a plain BaseActivity. It inflates HomeBinding, adds one tab per entry in LoginManagerSingleton's tabsResponse, and blocks the back key. DrawerBaseActivity already holds the drawer behaviour: the toggle, the options, and deeplink navigation through DeeplinkNavigator. But it expects a view model exposing the org details, the user type and the parent's linked students. So I want a shared HomeViewModel that fetches the user's details with the stored access token, fetches the org details, and keeps both in LoginManagerSingleton. That way every home screen reads the same data. The drawer code then calls getOrganizationDetails(), isCurrentUserParent() and the related functions on it. BatchMode's import also moves to the utils package.

StudentHomeActivity becomes a DrawerBaseActivity that builds its HomeViewModel through ViewModelFactory. It inflates the drawer_header layout into the common drawer, binds it, and calls initViews with the drawer layout and the toolbar. The tabs stay as they are. The back key must still not leave this screen, so I need to confirm that DrawerBaseActivity keeps that once the override is gone.

The test seeds a home fixture and signs in a student with token "token-1". It waits until the header shows "Asha" and the options list has two items. It then lays out the list, because the RecyclerView has no children until it is measured. Tapping the first option, a screen this build lacks, must start nothing. Tapping the second, the home deeplink, must start StudentHomeActivity. The single user-details request must carry the token in x-access-token.